The duration formatters `getDayTime` and `getHourTime` do not build correctly. Wherever a number is placed directly before a Chinese unit such as 天, 小时, 分, 时 or 秒, the unit is read as part of the variable name, so those references do not resolve. The formatters should compile again and produce the same text as intended, for example a two-digit day count followed by 天.

In `getDayTime` the values below 10 are zero-padded with plain concatenation, such as "0" + temp1 + "天". That path is fine. The other branches, and every append in `getHourTime`, use short templates like "$temp1天" or "$temp3小时". Kotlin lets identifiers contain Unicode letters, and CJK characters count as letters. So the template keeps reading past the digit and tries to resolve names like `temp1天` or `temp5秒`. These do not exist, which is almost certainly an unresolved-reference compile error. Even if the build did pass, the unit would not be printed as text.

The smallest fix is to brace each interpolation, for example "${temp1}天", so the name stops where it should. I could rewrite these branches to use concatenation like the padded branches, or collapse the padding logic. But bracing keeps the output exactly the same and changes nothing else. The fix covers all six spots, across both functions and the nested hour and minute branches.

Tests should cover a day count of 10 or more, an hour or minute count of 10 or more in `getDayTime`, and `getHourTime` with non-zero hours, minutes and seconds. Each case should assert the unit characters appear right after the numbers.